The photo/video switcher asks its listener whether a switch may happen, but never says which mode it is switching to. There also seems to be no way to attach a listener to the switcher. Listeners should learn the new mode (true for photo) and still be able to veto the switch.

Right now, on ACTION_UP, Switcher computes newPhotoMode as the opposite of photoMode. It flips the mode only if switchListener is null or switchListener.allowSwitch() returns true. That call carries no arguments, so a listener that wants to get the camera ready for photo or video has to read the mode some other way, or track it itself. In this class I also find no setter for switchListener, so it can probably never be set from outside. I'll add setSwitchListener and pass newPhotoMode to allowSwitch. Passing the target mode fits best because the veto decision often depends on where the switch is going.

The SwitchListener interface changes to allowSwitch(boolean photoMode), and its comment needs updating too. Every class that implements it still needs a look so it matches the new signature. Tests should check three things. First, the listener receives false when switching away from photo mode and true when switching back. Second, returning false leaves photoMode as it was. Third, with no listener the mode still toggles.